The relaunch contract in the premium helper is hard to read and use. Its interface is named `a_2`, its result class is `f_2`, and its two callbacks are `a` and `i`. Activities that implement it end up with methods whose purpose nobody can guess. Give these types and methods descriptive names, so that implementers such as SelectionActivity read clearly. The behaviour itself should stay the same.

Right now SelectionActivity implements `com.telriro.premiumhelper.ui.relaunch.a_2` and overrides `a(f_2 result)` and `i()`. The helper's `RelaunchCoordinator` calls `a` once the relaunch step finishes, either after the splash or on a return from the background. It routes back presses to `i` through an `OnBackPressedCallback` added in `onActivityCreated`. The names say nothing about any of this; only the KDoc explains it. Since these are public types that apps implement, I'm renaming them at the source. The interface becomes `OnRelaunchListener` with `onRelaunchCompleted(RelaunchResult)` and `handleBackPress()`, and `f_2` becomes `RelaunchResult`, still carrying `afterSplash`. I'm not adding aliases or wrapper adapters, because an unclear name left around as an alias keeps the confusion alive.

Every reference has to move together, or the build breaks. That means the interface and its KDoc, the coordinator's `pending` field, the `is` checks and calls in `relaunchDone` and `onActivityCreated`, the imports and overrides in SelectionActivity, the `Main` activity in PremiumHelperTest, and SelectionActivityTest's direct `a(null)` call. SelectionActivity's method bodies stay as they are. The existing tests should keep passing unchanged apart from the names: the relaunch callback still fills in the current location after the looper idles, and the test activity still records `getAfterSplash()`.